On the new goods list API, changing the sort order, applying a filter or reloading keeps requesting whatever page the user had scrolled to. The list then opens mid-results under the new criteria. Every mode except loading more should start again from page 1.

getNewGoodListReqInfo reuses one GoodListMainNewReqDTO across requests. Only INIT_LOAD and DOWN_LOAD reset the page to 1, and UP_LOAD adds 1. RE_LOAD, the sort modes and FILTER leave the page untouched. So after a few UP_LOADs, switching to price sort or applying a filter sends page N with the new sorting and filter fields. The user sees a middle slice of the re-sorted results, or an empty page if the filtered set is smaller.

I'll add one guard near the top that sets page 1 for every mode other than UP_LOAD. The other option is adding setPage(1) to each branch, but that can miss modes added later. The existing setPage(1) in the INIT_LOAD branch becomes redundant but does no harm. The sorting fields still persist as before. I'll update the Javadoc to match. A test should page forward twice, then call the method with a sort mode, FILTER and RE_LOAD, and assert getPage() returns 1 each time. It should also check that UP_LOAD still increments.